The Dropbox helper class under app.listeners has been renamed, so every caller still using the old class name no longer compiles. The connection screen and the other Dropbox download, upload, folder-listing and session-check callers need to reach the helper again so that cloud import and export keep working.

In the connection activity, ACT_verbinding_maken, the Dropbox branch clears the tempbes folder. It then calls DropboxTaskLauncher.startDownload with the token, the folder, the file name and filesDir plus "/tempbes", and polls until the downloaded file exists. The helper now lives in app.listeners as DropBoxUploader, which keeps the startDownload signature. So here I only need to swap the import and the class qualifier and can leave the arguments and the polling loop alone. Keeping an alias class under the old name would only leave two names for the same helper, so I won't add one.

The other callers need the same treatment. ACT_opslaan, ACT_importeren, SaveFileRunnable, BackgroundTask3, HstBackgroundTask and ClickHandler4 need the new qualifier. ACT_importeren's checkConnection call becomes startSessionCheck. TinExportTask's Dropbox upload call becomes startUpload, and its OneDrive call becomes OneDriveFiles.uploadFile. A clean build is the main check. A smoke test should confirm that the Dropbox download still lands in tempbes and that the loop then ends.